The bus stop adapter is hard to read because of its names. The list of stops is held in a field called `bustStop`, a typo that reads like a single stop. The constructor takes one-letter parameters (`s`, `m`, `f`) for the select flag, the map and the source mode. Locals such as `cSchedStartCal`, `fName1`/`fName2` and `str2` don't say what they hold. I want these names to describe their contents, and the comments that mention them updated to match. Behaviour must stay exactly as it is; this is only for readability.

The adapter keeps its stops in a package-private field named `bustStop`. Almost everything indexes into it by position: `alter`, `getView`, the favourites check and save, the arrival request URL and the remove and add dialogs, while `getCount` reads its size. Several comments also name it, because they describe the invariant that `load`, `onLoad`, the container's children and `MapFragment.markerList` stay parallel to that list. The name is a typo, and it reads like one stop rather than a list. That makes those invariant comments harder to follow than they need to be. I'll rename it to `busStopList` and update every comment that refers to it, so the explanations in `alter`, `getView` and the remove dialog still point at the right thing.

The constructor is the one place where a rename could change behaviour. Today its parameters are `s`, `m` and `f`, and it assigns them to the fields `select`, `map` and `from` with no qualifier. Once the parameters take the field names, a bare `select = select` would assign the parameter to itself and leave the field at its default. So each of those three assignments needs `this.`. The `if (from == 4)` check right after then reads the parameter, not the field. It holds the same value, so `service_no` is still set only in mode 4. I still need to look over the rest of the constructor body for any other bare use of `select`, `map` or `from` that would now resolve to the parameter. Since each parameter carries the same value as its field, such a read would behave the same, but I want to confirm nothing assigns to them there.

The locals are simpler because each is scoped to one block. `cSchedStartCal` appears in three places: the arrival-time display and the two subsequent-bus interval branches in the dialog. In each it is just the current time in the Singapore zone, so `now` says what it is. In the service-number comparator, `fName1` and `fName2` hold service numbers; I'll call them `serviceNo1` and `serviceNo2`. The comparison stays the same: parse both as integers and subtract, falling back to string comparison when parsing throws. In the route map code, `str2` builds the "<>"-joined stop codes with the user's stop appended last, so `stopCodes` fits. It is passed to `getBusStop` exactly as before.

I'm not taking the chance to restructure anything, even though the code invites it. The `alter` copy loop could become a list removal, and the repeated `Calendar`/`calculateMin` blocks could be pulled into a helper. Doing either here would mix a readability pass with behaviour changes and make review harder. Keeping this to renames means each edit can be checked by eye for being purely mechanical.

`busStopList` keeps the same package-private visibility as `bustStop`, so anything else in the package that reads the old field name would break at compile time. I should search the project for `bustStop` before finishing. Anonymous listeners and runnables inside the adapter that capture the field, such as the 30-second refresh that calls `focus`, reference it by name and just need the same rename.

For testing, the main thing to pin down is that the constructor still stores its arguments. After construction, `select`, `map` and `from` should equal what was passed, and `service_no` should be set only when `from` is 4. A check that `alter` on three stops with pos 1 leaves `load` and `onLoad` holding old indexes 0 and 2, and shrinks `busStopList` by one, would confirm the list handling is unchanged. The service sort should still put numeric services in numeric order.